Across the TL1 command code, every message taken from MessagePool is explicitly cast to IStringMessage, and values read from connection info are cast to String. These casts appear redundant. They clutter the code and probably raise compiler or IDE warnings. The goal is to drop them in CommonUtils and its sibling classes with no change in behaviour.

In CommonUtils, three methods build a "TL1CommandMessage" when pdRouter.isConnectionOpen() holds. Each assigns the message to an IStringMessage local through an explicit (IStringMessage) cast before setting Command, TID and AID. The same pattern shows up in QueryMTIE, PassThroughCommand, ModifyUser, ListUsers and TimeSourceUpload. ListUsers and OpenConnection also cast getConnectionInfo().getString(...) results to String. Dropping the casts only compiles if MessagePool.getStringMessage already returns IStringMessage and getString already returns String. I still need to check those signatures, since that is what makes these casts redundant rather than real narrowing conversions.

I will delete the casts and leave the assignments otherwise as they are. I don't want to touch the declared types or wrap the calls in helpers, because the intent is cleanup only. Casts that really narrow, such as (IStringMessage) it.next() in PassThroughCommand, stay in place. If a return type ever widens, the compiler will flag these sites, which is preferable to hiding it behind a cast. Runtime behaviour does not change, so the tests only need to show that the project compiles cleanly and that the existing command tests still pass.